Inserting a range into the runtime list at a position before the end is not covered by any test. It should shift the existing later items right and keep the inserted items in order. This should hold whether the source is another list or a lazy enumerable sequence. Converted code depends on this behaving like .NET's List.InsertRange.

The existing RuntimeLayerTest checks the List__1 runtime type in several ways. As far as I can tell, though, nothing checks insertRange at an index inside the list. Appending at the end is the easy case. An insert in the middle has to move the tail, so a wrong offset or a write that overwrites instead of shifting would go unnoticed. I still need to look at how insertRange is implemented. It probably takes a different path when the source is another List__1 than when it is a general enumerable, so the test should cover both.

I'll build a list of "a","d" and insert a List__1 of "b","c" at index 1, expecting "a,b,c,d". Then I'll insert at index 0 from Enumerable.skip(..., 0), which gives a lazy sequence rather than a list, and expect "x,y,a,b,c,d". Inserting at 0 also checks the edge where every existing element has to shift.